The Robolectric activity tests carry a lot of copied plumbing. Each test class does its own thing for the same chores: reading server data to check a result, finding the latest AlertDialog and pressing its positive button, and marking the device offline through the ConnectivityManager shadow. SpentTimeActivityTest even exposes a static HTTP helper that another test imports. The tests should read as short statements of behaviour, with these chores handled once in the shared test base. That way a change to how dialogs or server checks work is made in one place, not in every test.

Today SpentTimeActivityTest defines a package-visible static `api(method, path, body)`. It builds an OkHttpClient request against `url() + path`, adds the Authorization header from `BaseApplication.Companion.getUserPreference().getAuthDetail()`, and returns the body as a string. EditSpentTimeActivityTest imports that method statically to fetch time entries. AttachmentTaskActivityTest instead goes through `RetrofitClient` and `RestInterface` to fetch files and task detail. So three tests use two different mechanisms for what is really "GET this path, give me JSON". Dialog handling is also repeated. Each test casts `ShadowDialog.getLatestDialog()` to AlertDialog, reads `android.R.id.message`, and clicks `BUTTON_POSITIVE`. Going offline is a long `shadowOf(...getActiveNetworkInfo()).setConnectionStatus(false)` call, repeated in several files.

The cleaner shape is to rely on helpers in MainLooperTest, which every one of these classes already extends. I'll use `get(path)` returning a parsed JsonObject, `alert()` returning the latest AlertDialog or null, `ok()` pressing the positive button, and `offline()`. Callers that only need a substring check can call `toString()` on the JsonObject. Callers that map into models, like `TS_RootTimeSpentModel` in the edit test, can hand the JsonObject straight to Gson's `fromJson`. Keeping `api` in SpentTimeActivityTest and having others import it would leave test classes coupled to each other, which is the problem now. A Retrofit-based shared helper would drag the app's service interfaces into test assertions. Plain HTTP against the server is more neutral for checking server state.

Next is the one non-GET use. In the spent-time list test, the PUT to `time_entries/1.json` stands in for what the edit screen would have saved before answering 505. Only that test needs it, so I'll inline the OkHttp PUT there and close the response. I'll add a comment saying the edit screen's own test covers the save. The alternative is a general `api` helper on the base class just for this one call, and that isn't worth it. The static `api` then goes away, along with its RequestBody and Response imports.

I need to watch timing around dialogs. The edit test used to wait for an AlertDialog and call `idle()` after clicking. With `waitUntil(() -> alert() != null)` and `ok()`, `ok()` probably needs to idle the looper itself. Otherwise `assertTrue(a.isFinishing())` could run before the click's effects land. In the delete helper I previously idled after the row click and then read the dialog, and that order stays. In the offline case I still build the activity after calling `offline()`, so the snackbar check sees the no-network state. AttachmentViewActivityTest also drops its explicit `PicassoProvider` setup. That suggests the shared base probably takes care of Picasso initialisation too, which I should confirm.

Other files need the same treatment. AttachmentTaskActivityTest switches `files()` to `get("projects/1/files.json")`. The issue attachments come from `get("issues/1.json?include=attachments")`. The include parameter matters there, and I should check that the Retrofit call it replaces asked for attachments the same way. EditSpentTimeActivityTest loses its static import of `api`. Unused imports for DialogInterface, ConnectivityManager, AlertDialog and ShadowDialog go from each file.

Nothing in the production app changes, so the tests should keep asserting the same things. That means the delete confirmation message, the row disappearing, the server no longer listing "Onboarding", the 505 request code with entry id 1, the edited comment showing after the result, and NO_INTERNET in the snackbar when offline. The refactored tests passing unchanged is the check that the helpers behave like the inline code did.